When several dimension definitions share the same name, they are merged into one Dimension, but only the attributes and values from the last definition survive. Attribute data from the earlier same-named definitions should be combined, so the merged dimension reports everything.

In the loop over dimension definitions, dimensionMap merges definitions that share a name into a single Dimension. Each pass, though, builds a fresh attributeMap, and then fills it from the optimizer's dimensions by mapping attribute names to lists of value strings. The second definition with a given name therefore starts from an empty map. Its result probably replaces whatever the first pass gathered, so the merged Dimension keeps only the last definition's attributes. I am inferring that from how the map gets attached later in the loop, which I still need to check.

The fix is to keep attribute maps per dimension name across iterations, in a HashMap keyed by dimensionName alongside dimensionMap, and reuse the existing map when the name repeats. That keeps the keying the same as the dimension merge itself. An alternative is merging maps after the loop, but that duplicates the list-append logic. I also need to confirm that values appended into an existing list do not duplicate when two definitions report the same value. A test should define two same-named definitions with different attributes and assert the merged dimension holds both sets.